In PositionManagerAty, the boolean that guards adding the centred marker is called hasAdded. It starts true and means "not added yet", which is the opposite of what the name says. Rename it so the name matches its meaning, so later edits don't invert the logic by mistake.

The field hasAdded starts as true. Inside the global layout listener, the code checks it, sets it to false, and then builds the MarkerOptions with the position_set icon. The comment there says global layout fires repeatedly and the flag makes sure the centred marker is added only once. So true really means the marker is still waiting to be added. A reader who takes hasAdded at face value would read the check backwards. Anyone who later writes "if (!hasAdded)" elsewhere would add a second marker or none at all.

I could flip the initial value and the check so the name becomes accurate. That changes two pieces of logic for no benefit and adds risk. Renaming the field to markerPending keeps the true-then-false flow exactly as it is, and the name now reads correctly. Behaviour does not change. I still need to search the class, and other files, for any remaining references to hasAdded, since they would no longer compile. A test only needs to confirm that repeated layout passes still add exactly one marker.